The metadata manager no longer fits the code around it. Its startup hook, its file lookups on the resource store and its logging calls use names that the startup contract, the store and the logging helper do not seem to use any more, so the project probably fails to build. Saved downloads must still be re-enqueued when the app starts, and parent directories for scheduled files must still be created, so that interrupted downloads resume and finished files land where readers expect them.

Today MetadataManager marks restoreDownloads() with @Override as its Startable hook. At startup it walks store.getAllDownloads() and hands each entry back to the DownloadScheduler. When a single download or a batch of chord paths is scheduled, it asks services.getStore().getFile(path) for the target and makes the parent directory if needed, logging failures through a helper whose name, c2_2, is unclear. The Startable contract probably declares start() now, so that still needs a look. The store interface has cacheFile and downloadFile, with downloadFile giving the in-progress "key.dl" file, and logging goes through SentryLogcatAdapter. So this class is the one caller left on the old names.

I rename the hook to start() and keep @Override, so a mismatch fails the build instead of quietly never running. For the directory work I pick cacheFile over downloadFile on purpose. Downloader already prepares the parent of downloadFile itself, and here the aim is for the finished file's folder to exist. The logging calls just move to SentryLogcatAdapter.d with the same messages. As the comment says, a directory failure only logs: the record stays saved and the download stays enqueued.

Other callers of restoreDownloads or getFile elsewhere in the project need the same rename. A test should check that start() re-enqueues every stored download, that scheduling creates the parent of the cacheFile path, and that a failed mkdirs logs without throwing.